The clear-history confirmation dialog is built on an internal dialog builder. It sets the title and body by writing directly into the builder's alert-controller parameter fields, whose names are unclear. That is fragile and hard to read. The dialog should instead use the standard Material alert dialog builder. The title, message, positive "clear" action and negative no-op action must look and behave the same as today.

Right now ClearHistoryDialog's invoke casts its receiver to DialogBuilder. It reaches into builder.params, an AlertController.b_2, and assigns params.d and params.f to the text of history_clear_alert_title and history_clear_alert_body, resolved through params.a. Only then does it use the proper setPositiveButton and setNegativeButton calls. Those single-letter fields depend on the internal layout of the alert controller, and I can't tell at a glance which one is the title. Since ShowClearHistoryDialog now creates a MaterialAlertDialogBuilder from fragment.requireContext(), this lambda has to cast to that type. The cast and the receiver type must match in both places, or the invoke call fails with a ClassCastException. With the public builder, setTitle and setMessage taking resource ids are the natural replacements, and the private params access goes away entirely.

The buttons keep their current wiring. The positive button gets a DialogClickListener wrapping ClearHistoryAction with index 0. The negative button reuses the handleClick variable for a no-op with index 1, so only the positive button clears history. The no-op reference changes from NoOpIntConsumer.INSTANCE to a method reference on NoOpIntConsumer.instance. I still need to check that the instance field and the l method exist and fit UnaryFunction. A test should confirm the title and message strings, that the positive button triggers the clear, and that the negative button does nothing.